The guide-page fragments that size their images from the screen width wrap already-float arithmetic in explicit float casts. The casts add nothing and make the sizing code look as if a narrowing step were going on. The arithmetic should read plainly, with sizing results exactly as they are today, in both the first-type and two-type guide fragments.

In the first-type guide fragment, the sizing code scales a design width from the screen width, truncates it with an (int) cast, and stores it in the float pix_v1. It then computes percent_v1_v2 as pix_v1 / 580, or 242 for the second image, and the height as that ratio times 800 or 44. Each of those results is wrapped in (float). Since pix_v1 is declared float, dividing by an int literal already gives float, and a float times an int is float too. So the casts do nothing; they are just noise that suggests a conversion is happening.

I'll drop the casts and keep the operand order and literals the same, so every value passed to ViewUtil.setViewSize stays bit-for-bit identical. I'll leave the truncation of img_height into pix_v1 and the Float.parseFloat string round-trip alone, because changing either could shift pixel sizes. The two-type fragment has the same pattern and gets the same cleanup. A test would check that the sizes for a given screen width are unchanged.